Several test classes repeat the same three-step setup before playing sounds: register every raw sound with the shadow media player, make a list, and hook a create listener that collects each new player. That copy-paste is easy to get subtly wrong. Each test should instead get its playable sounds and a live list of the players from one shared place.

In FavoritesTest, showsTheStoredFavoritesTwoARowAndPlaysThem calls registerSounds() from the shared Screens helper. That loops over R.raw's fields and adds MediaInfo for each sound. The test then builds its own ArrayList and sets ShadowMediaPlayer.setCreateListener to append each shadow. MainActivityTest and SoundsTest probably repeat the same lines word for word. So I'm folding the list and listener into the helper and renaming it playableSounds(). It returns the list, and that list fills as players get created later. Returning the list is better than keeping a static field on Screens, because static state would carry over between tests.

The listener has to be set before any player is made so no player is missed. Each caller already does this before any button is clicked, so the order stays the same. The helper still throws IllegalAccessException, and the test methods already declare throws Exception. Screens now needs imports for ArrayList and List, and FavoritesTest may no longer need them, which I still need to check. The test itself should keep asserting on the players' data sources just as before.